In ChatActivity, the code that turns a JMessage message into a ChatBean keeps the message text in a local named `textSp`, and the group-info callback takes parameters named `i` and `s`. These names say nothing about what they hold. The same extraction appears in several places: the live receive handler, the batch receive path, and both branches of the history loader. Anyone reading the code has to work out each name again every time. I'd like the locals and callback parameters renamed so they describe their contents, with no change in behaviour. That makes the chat code easier to follow and safer to edit.

In ChatActivity, message content becomes a ChatBean in four places. One is the single-message receive handler and another is the loop over several received messages. The other two are the send and receive branches of the message-list initialisation. Each declares `textSp` and `imgPath` as empty strings. Each fills `imgPath` from `ImageContent.getLocalThumbnailPath()` when the content type is image, and `textSp` from `TextContent.getText()` when the type is text. It then passes both to the ChatBean constructor with type 1 for the user's own sent messages and 2 for everyone else's. Separately, the `GetGroupInfoCallback` passed to `JMessageClient.getGroupInfo` declares `gotResult(int i, String s, GroupInfo groupInfo)` and calls `setMidTitle` with the group name only when `i == 0`.

Nothing is broken. The trouble is that `textSp` is unclear. The suffix hints at something like shared preferences or a spannable, but the variable only ever holds plain message text. The `i` and `s` parameters hide the fact that they are the SDK's response code and response message. A reader checking the `== 0` test has to remember the callback contract to know it means success. The existing comment, "a failed lookup leaves it", depends on that same knowledge.

My plan is a pure rename. `textSp` becomes `text` in all four blocks, together with the constructor arguments that use it, and the callback parameters become `responseCode` and `responseMessage`. The repetition across the four blocks suggests pulling it into a shared helper that builds a ChatBean from a Message, a header image, a nickname and a type. That would remove the duplication, but it changes structure and is a bigger review. It also raises questions about whether the send branch's `getMyInfo()` source and the receive branch's `getFromUser()` source should merge. I'm keeping this change to names so the result is obviously behaviour-neutral, and the refactor can follow on its own. `imgPath` already describes itself and stays as it is.

The main risk is shadowing or collision. I need to check that no enclosing scope in these methods already declares a field or local called `text`. If the activity had a field of that name, the new local would shadow it silently, and any later use in the block would hit the local. Each block declares its own variable inside its own scope, so the four renames don't interfere with one another. `responseCode` and `responseMessage` live only inside the anonymous callback. `responseMessage` is not used there, and the callback body only reads `responseCode` and `groupInfo`.

Nothing else needs updating. The ChatBean constructor's argument order and the type values 1 and 2 stay exactly as they are, and the comments about type 2 and about the title being set later still hold. Since these are locals and parameters, no other class can see the names. Renaming the parameters of an overridden method doesn't affect how it overrides the SDK interface.

Tests should show that behaviour is unchanged. A text message should still produce a ChatBean whose text equals `getText()` and whose image path is empty. An image message should produce an empty text and the thumbnail path. Any other content type should leave both empty. Sent messages in history should get type 1 and the user's own info, and received ones type 2 and the sender's info. The group title should be set only when the callback reports code 0.